The copy-trading order and position view model still refers to placeholder types and helper packages that do not match the libraries the app builds against. Examples are a live-data class `c0_2`, an observable `m_2`, a subject `b_2`, a response wrapper `a_2`, and home-grown `RxConsumer`, `RxTransformers`, `bus`, `command`, `cache` and `livedata` packages. These names are unclear and will not resolve against the real RxJava, AndroidX lifecycle and MVVMHabit APIs. The view model needs to compile and behave exactly as it does now, using the standard framework types. Its sibling copy and follow view models are being brought into line the same way.

Right now TraderSubmitNewViewModel leans on a set of names I can't map cleanly onto anything the project depends on. `resultLiveData` is typed as `androidx.lifecycle.c0_2<Boolean>`, but it is assigned a `SingleLiveEvent`. The request variables in `submitClosePosition` and in the cancel-all path are declared as a raw `io.reactivex.m_2`. The search throttle is an `io.reactivex.subjects.b_2` built with `b_2.c()`. Every network callback is a `new RxConsumer<me.goldze.mvvmhabit.http.a_2<...>>`, and each call chain runs through `RxTransformers.bindLifecycle` and `RxTransformers.applySchedulers`.

Judging by usage, `c0_2` behaves like MutableLiveData and `m_2` like Observable. `b_2.c()` fits PublishSubject.create(), since the code calls `throttleLast` on it and pushes search keys into it. `a_2` is the response wrapper with `isSuccess()` and `getData()`, so it is probably MVVMHabit's BaseResponse. `RxConsumer` is a single-method `accept` callback that matches io.reactivex.functions.Consumer.

I'm going with the library's own names instead of keeping the local wrappers as thin aliases. Aliases would add one more layer that every sibling view model would have to share. FollowSubmitViewModel, CopySubmitViewModel and the drv view model are moving to the same imports: MutableLiveData, Observable, PublishSubject, Consumer, BaseResponse, RxUtils, RxBus, the BindingCommand package and app.livedata.SingleLiveEvent. Converging on one vocabulary keeps the four files consistent. The lifecycle and scheduler transformers become `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()`. The order stays the same, binding first and schedulers second, so disposal on destroy and main-thread delivery should behave as before. I still need to confirm that RxUtils' transformers do what the old helpers did, especially which thread they subscribe on and observe on.

Some of the wrapper packages map onto different app-side homes. CacheManager moves to app.storage and SingleLiveEvent to app.livedata, while RxBus, BindingAction and BindingCommand come from MVVMHabit. CacheManager keeps being called through `getInstance().put("cache_share_config", shareConfig)`. I should check that the app.storage version has the same put signature and serialises ShareConfigData the same way.

A few spots need care. The two `Observable request` locals stay raw, as `m_2` was, because each branch assigns a different service method. The raw type means `compose` and the typed `Consumer<BaseResponse<CommonData>>` in `subscribe` only line up through unchecked conversion. That was true before as well, and I'm leaving the raw declaration alone rather than reshaping those branches. The `searchDisposable` field initialiser still subscribes to `searchSubject` at construction with `throttleLast(200L, TimeUnit.MILLISECONDS)`, and onDestroy still disposes `searchDisposable`. The error consumers that deliberately swallow network failures, for example in the stop-order cancel and the share-config fetch, must keep their empty or indicator-only bodies. The message resolved before the close request also stays outside the callback, so it does not depend on `selectedBean`.

Other files have to change along with this one. Each sibling view model needs the same import and type updates. Any binding layout or fragment that observes `resultLiveData` should still compile, since MutableLiveData keeps the LiveData surface. Other files using the same placeholders still need a look.

For testing, the key point is that behaviour doesn't change. A close-position request should show loading on subscribe. On success it should dismiss the popup and toast, and on error it should dismiss loading. Cancel-all should clear `openOrders` only when the response reports success. Several search keys pushed within 200 ms should lead to a single re-sort using the last key. `resultLiveData` should still deliver each value once to its observer.